The Java compiler's error checking reports false errors on valid code. Three cases are affected. The first is lambdas passed to generic calls, where the lambda parameter types depend on inferred type arguments, as in Stream.map or Collector.of. The second is lambdas and method references in conditional expressions. The third is assignments between wildcard types like Num<?> and Num<? extends Number>. Correct code should compile with no errors, so the test for a correct file needs to cover these forms.

Today a lambda's target method is simply its resolved object. When the lambda is an argument of a generic call, its parameters probably still carry the callee's raw type variables. So in `Stream.of("a b").map(line -> line.split(" ")).forEach(parts -> parts[0].trim())` the element type is not known to be String[], and the index fails. Inference also ignores lambda arguments, so Collector.of cannot fix its type variables from the lambdas. On the wildcard side, `containsArgument` treats a non-wildcard argument as equal only to itself. It also does not bound a bare "?" by the declared bound of the type parameter, so Num<?> is not accepted where Num<? extends Number> is expected.

I plan to fill in the lambda's target from the call's parameter type with the inferred arguments substituted in. Any type variable left open should give an unknown type rather than the variable. Inference needs to learn from lambda arguments. Containment should use the parameter's single declared bound, but not when that bound is Object or refers to any parameter of the same type. The test adds these forms to the correct-file case and expects an empty error list. That covers a varargs Collector.of, a conditional mixing null or a method reference with a lambda, and a generic ArrayList assigned to a List of wildcard Num.